The table layout code creates and checks break elements using bare integers (0, 1, 6), which makes it hard to tell which kind of break is meant. The same literals are scattered through the book view manager and frame code too. Readers and maintainers should be able to see at a glance whether a break is a space, a line break or a section break, and layout behaviour must not change.

In TableLayout, addElement skips a leading blank element when there is no current cell and its break type is 0. The width measurement loop treats any blank element whose type is not 0 as a line end: it calls raiseMaxWidth and resets lineWidth. A type-1 break is appended after a cell's content, and a type-6 break starts the scratch LayoutedFrame that is used to measure cell height. Reading the other callers, 0 is clearly the inter-word space, 1 a line break, 6 a section or page-start break, and 3 an indent. LayoutedFrame's reinit check expects type 6 as the first element. So I'll give these values named constants on BreakElement (SPACE, LINE, INDENT, SECTION_BREAK) and replace every literal with its name.

The values must stay exactly as they are. The constructors and the type field keep their int signatures, and the comparisons keep their form (!= SPACE, != SECTION_BREAK), so behaviour is identical. I'm choosing constants over an enum because the type is probably stored and compared as an int elsewhere, and an enum would ripple much further. Other uses of BreakElement types in the project may still use bare numbers and need a look. A test should pin down that SPACE, LINE, INDENT and SECTION_BREAK equal 0, 1, 3 and 6, and that table cell width measurement is unchanged.